In RecordActivity, the list that feeds the board-schema spinner is called `schemaKeys`, but it holds the localized display names looked up from string resources, not schema ids. The misleading name invites someone to treat those entries as ids. It should be renamed to say what it holds, with no change in behaviour.

The code takes the enabled schemas from `SummaryFacade.getEnabled()`. For each one it resolves `s.getSchemaId()` as a string resource identifier, then adds `res.getString(...)` of that identifier to a list named `schemaKeys`. That list goes straight into the `ArrayAdapter` for `boardSpinner`. So the list holds user-visible names, not keys, and anyone mapping a spinner position back to a schema could wrongly use those strings as ids. I am renaming it to `schemaNames` in all three places: at the declaration, where each name is added, and where the adapter is built. I am not changing the lookup or the comment about missing resources. A rename needs no restructuring.

The same tidy-up is happening in CardSetDao, where `chardsets` and `sdata` become `cardsets` and `cardset`. This is naming only. A test has little new to pin down, but the existing behaviour should still hold: the spinner shows the resolved names, one per enabled schema, in the order of the iterator.